The music player compares player states against bare numbers such as 200, 300 and 400, and zeroes its read buffer with a needless byte cast. Anyone reading the realize, start or release logic has to remember what each number means. The state checks should read as the named player states from the media API, with playback behaving exactly as it does now.

MusicPlayer drives a javax.microedition.media Player through its lifecycle with literal state values. After realize it yields if the state is not 200. Before start it prefetches unless the state is 300. In release it stops if the state is 400, deallocates if it is 300, and closes if it is 200 or 100. After each step it yields if the state is not what it expects next, with 0 meaning closed. These literals are the API's CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED values, so each one can become the Player constant without changing behaviour. Since the file already uses the Player type, the constants should resolve without more imports, though that is worth a check.

The `(byte) 0` cast in the chunk-clearing loop adds nothing, because a constant 0 fits in a byte, so I'll drop it. The same cleanup fits the tests that assert the title and menu music is 400. They should compare against Player.STARTED and import the Player type. Similar magic numbers for anchors, game actions, key codes and sprite transforms elsewhere probably deserve the same treatment. The existing tests already pin down the behaviour that matters: the music is STARTED on the title and in the menus, and the player is gone after release when sound is turned off. They should keep passing unchanged in meaning.